The view helpers `convertDpToPixel` and `isTablet` sit in the general `com.ixlalia.util` package and are called as plain functions that take a context. We want them moved into the UI view utilities with the other view helpers, and callable as extensions on `Context`. The stats chart components should follow, so view code lives in one place.

CenterSplitBarChart imports `convertDpToPixel` and `isTablet` from `com.ixlalia.util`. It already takes `applyColor` and `attrToColor` from `com.ixlalia.ui.view.util`. Once those helpers move into that package, this file only needs its imports pointed there. I need to check how it calls them, because HorizontalBarChart changes from `convertDpToPixel(context, 24F)` to `context.convertDpToPixel(24F)`. So any call in this class using the old argument form has to become receiver style too. `getFirstName` and `getLastName` are not view helpers, so they stay in `com.ixlalia.util`.

While I'm in here, `cvLeftBar` and `cvRightBar` are HorizontalBarChart views, which expose `var percent`. I'll assign `percent` directly instead of calling `setPercent(...)`, as SplitBarChart does. The setter returns early when the value is unchanged, so behaviour stays the same. I'll grep for leftover callers of the old `com.ixlalia.util` versions. A quick test should confirm that dp conversion scales by display density and gives the same bar height as before.